The sticky header in the channel detail list still depends on the old ChannelDetailViewModel and ChannelDetailState. The rest of the channel detail screens are moving to DirectoryViewModel and its DetailChannelModel state. Because of this mismatch the header cannot be given the view model the screens now hold. It should work against the new view model. Tapping the sort label and the list-type toggle should keep doing what they do today.

StickyHeaderContent2 takes a ChannelDetailViewModel and a State<ChannelDetailState>. Its sort row calls viewModel.showBottomSort(), and the list-type icon calls the extension state.onToggleList(viewModel). The surrounding screens, DetailChannelHeaderComposable and JoinDetailChannelScreen, now take a DirectoryViewModel and route user actions through handleIntent with singleton intents such as ShowSort.instance and NavigateToSearch.instance. So the old types no longer line up with what callers pass. I'll switch the constructor to DirectoryViewModel and State<DetailChannelModel>. state.value.sortType is still read, so DetailChannelModel probably carries that field too, and I should check that.

For sort I'll send ShowSort.instance, the same way the header composable does, rather than keeping a direct method. For the toggle I'll build a ToggleListTypeAction from channel.detail.view with the view model and state, then invoke it. Elsewhere it takes an extra argument, so I need to confirm the two-argument form exists. Whoever creates StickyHeaderContent2 must pass the new types. A test should check that tapping the sort row sends ShowSort and that tapping the icon toggles the list type.